In-conversation search fails to show the matched message when that message has scrolled out of view. The match is marked as selected, but the list stays pinned at the bottom of the conversation. Search should bring the selected match on screen even when newer messages have pushed it off.

In MessageListFragment, once a match is found, the code looks up its position by id, calls listView.setSelection(position) and resets startPosition. If the list was resting at its bottom, the transcript mode is probably still set to follow new items. The layout that follows the data change then puts the list back at the bottom, and the row for the match never appears. The existing test misses this because every message fits on screen. I plan to turn transcript mode off with AbsListView.TRANSCRIPT_MODE_DISABLED just before setSelection, so the selection holds. Turning it off for good looks acceptable, but I still need to check whether some other code path switches it back on, for example when new messages arrive after the search is closed.

ChatSearchTest needs to pin the scrolled-away case. It sends thirty "line N" messages after the apples messages and waits for "line 30" to appear. It then asserts that "apples are sold out" has no row, which proves it is off screen. After searching for "apples", the test must check that "bring apples" is both selected and actually has a visible row.